In the shop class list, a row whose class name has no icon mapping shows a stale icon from whatever row it was recycled from while scrolling. Such rows should show no icon, so users aren't misled about a class.

In getView of ShopClassAdapter, the holder is reused from convertView, and the icon is set only when searchActivity.codeMap contains the class name. When there is no map entry, nothing touches holder.icon, so a recycled row keeps the drawable of the previous class it displayed. The existing comment already admits that reused rows keep what they showed before. That is wrong for the icon, because an unmapped class then looks like some unrelated class.

The fix is to clear the icon explicitly with setImageDrawable(null) in the unmapped case, rather than substituting a placeholder resource, since none is known to exist. The label path stays as it is: it is set only for a non-empty name. I am not changing that behaviour here, but the comment needs rewording so it describes the icon and label separately. A test should scroll or reuse a view first bound to a mapped name, then bind an unmapped name, and check that the icon drawable is null.